The stopwatch screen's presenter depends on the project's own observable wrappers and on a custom activity base class. The display text, the result text and the running flag are held in home-grown types rather than the standard data-binding observables that the layouts bind to. The tick and finish paths also assume the hosting screen extends that custom base class. The stopwatch should work with standard data binding and with any hosting Activity, in line with the other presenters being moved off the same custom types.

Today StopwatchPresenter holds elapsedTime and resultText as ObservableValue<String> and running as MutableFlag, all created in setUp(), with elapsedTime starting at "00:00:00". tick() casts the context to BaseActivity so it can call runOnUiThread. That is needed because the Timer fires on its own thread, so the counter and display must change on the UI thread. The result path builds an Intent carrying the trimmed resultText under "item_list" (or null), then casts to BaseActivity to call setResult with RESULT_OK and finish. None of those calls needs anything beyond a plain android.app.Activity. The BaseActivity cast only ties the presenter to one subclass for no gain.

I'm switching the fields to android.databinding's ObservableField<String> and ObservableBoolean, which have the same get/set shape, so call sites should not need to change. ObservableField's no-arg and one-arg constructors match how the old types are built here. The casts become (Activity)context. I prefer Activity over a support-library subclass because runOnUiThread, setResult and finish all live on Activity, and the import is already in the file. Related presenters move the same way, with RemoveAdsPresenter also going to Activity. The cast still throws if the context is not an Activity at all, so the comment should say that plainly.

The stopwatch layout bindings and its view probably reference these fields by type or through custom adapters written for the old wrappers, so those still need a look. A test should check that elapsedTime starts at "00:00:00" and that resultText and running start empty and false. It should also check that finishing with a padded result sets RESULT_OK with the trimmed "item_list" extra, and that a null result stays null.